The message list's paging gets the end of the list wrong. It checks the number of items returned against the page number instead of the page size. So a short last page usually still looks as if more items may follow. When load-more does hit the end, the load-more marker is not reset, so a later response can be treated as part of a load-more gesture. End-of-list detection should be based on page size, and the state should stay consistent afterwards.

In the response handler, `pushMegInfoVOList.size()` is compared with `page` in both branches to decide whether the list is finished. `page` is the page index starting at 1, while `rows` (10) is the page size. On the first refresh, `size < page` is true only for an empty list, and that case is caught earlier. On later pages the threshold grows by one item per page. A last page of, say, five items is therefore treated as full, and the user gets an extra request that returns an empty list. The fix is to compare against `rows` in both the refresh and the load-more branch. A page with exactly `rows` items still triggers one more request, and its empty result falls into the existing empty-list branch.

Per the field comment, `isRefresh` and `isLoadMore` are cleared in `finishRefreshOrLoadmore`. The two load-more paths that end with `finishLoadMoreWithNoMoreData` skip that helper, so `isLoadMore` stays true. Any code that checks it later probably misroutes the next response. Rather than routing these paths through the helper, I reset `isLoadMore` right before the no-more-data call, and I update the comment to say the flags are cleared when the gesture ends.

Tests should cover these cases:
- A load-more returning fewer than `rows` items finishes with no more data.
- A full page keeps loading enabled.
- An empty load-more response leaves `isLoadMore` false.
- A first refresh with fewer than `rows` items finishes with no more data.